The device ID sent when fetching a network token comes from a different source than the one used elsewhere, such as ad requests and the splash init. Init and token calls should report the same, freshly synchronized device ID everywhere, so the server sees one consistent identity.

Today getNetToken in TokenHelper builds its TreeMap with "device_id" taken from DeviceInfo.getDeviceId(). The token package's DeviceUtil is what newer code, like the ad query string, reads through its static getDeviceId. So two sources can disagree, and the token request may carry an ID that differs from what other requests send. I'll switch to DeviceUtil.getDeviceId() and drop the DeviceInfo import. Since the static value presumably depends on the IMEI having been synchronized, I'll first call new DeviceUtil(context).synchronizeImei(). Here there's no Activity, so I take the context from CommonLibs.getContext(). SplashActivity's getInitMsg already has the same change, using this as context.

An edge case is an IMEI that can't be read. NetworkUtil.getImei returns null in that case, so I should check what DeviceUtil falls back to. A test should pin down that the device_id in the token request equals DeviceUtil.getDeviceId().